The shuttle payment screen has five network calls (insert order, pay order, fetch driver info, finish order, cancel order) whose anonymous callbacks are typed as `rx.i`. That name is unclear, does not say what the callback is, and no longer matches what the request methods expect. The other screens are moving to plain RxJava subscribers at the same time. This screen should follow so the project builds and the payment and order flows keep working.

Each of `insertOrder`, `payOrder`, `showOrderDetail`, `finishOrder` and `cancelOrder` hands `apiService` a fully qualified `new rx.i<Map<String, Object>>()` with `onCompleted` and the other callback overrides. What `rx.i` refers to is unclear. The request layer that the other screens call probably now takes an `rx.Subscriber`, like the public methods of the new API class. The other screens are also swapping `import rx.i` for `import rx.Subscriber`. If this activity keeps `rx.i`, it will probably no longer compile against `apiService`.

The smallest correct fix is to keep the fully qualified style this file already uses and write `new rx.Subscriber<Map<String, Object>>()`. Doing that means I don't touch the imports. I'm not wrapping the callbacks in a shared helper or changing how `apiService` is built. That would widen the change for no gain. The overrides keep working because RxJava 1's `Subscriber` declares `onCompleted`, `onError` and `onNext`. Their bodies stay as they are. `loadingDialog.dismiss()` in `onCompleted` of the insert, pay, finish and cancel paths runs the same way. The generic argument stays `Map<String, Object>`.

I still need to check that `apiService` in this activity is declared as a type whose `submitInsertOrder`, `submitPayOrder`, `fetchDriverInfo`, `submitFinishOrder` and `submitCancelOrder` accept a `Subscriber`. I also need to search the file for any leftover `rx.i` reference outside these five calls. The main check is that the module compiles. After that, a run through the order flow should confirm that each callback still fires on the main thread and dismisses the loading dialog.